Several of the radial gauge's defaults are written twice. The minimum and maximum value registrations and the fallbacks for non-finite scale, tick, label and backing extents and the backing corner radius all repeat the numbers in their published default constants. Only comments ask maintainers to keep the two in step. If someone changes a published default, the gauge can quietly register or fall back to a different value than the one it advertises. Each default should be defined in exactly one place, and the gauge's behaviour with today's values must stay the same.

Right now the class publishes `MinimumValueDefaultValue` (0.0) and `MaximumValueDefaultValue` (100.0) as public static final doubles. The `PropertyMetadata` passed to `DependencyProperty.register` for `minimumValueProperty` and `maximumValueProperty` does not use them. It uses the bare literals 0.0 and 100.0, and a doc comment sits on the property-name constants asking readers to keep the two equal. The frame-building code has the same pattern. `sanitizeScaleSettingToDefault` gets hard-coded fallbacks: 0.5, 0.57 and 0.65 for the scale start, scale end and label extents; 0.5 and 0.57 for the tick extents; 0.54 and 0.57 for the minor tick extents. A comment there says they repeat the ...DefaultValue constants. Further on, non-finite backing inner extent, outer extent and corner radius are reset to 0.12, 0.82 and 4.0.

The problem is duplication held together only by comments. Nothing fails when a constant and its literal drift apart. A maintainer who changes, say, `ScaleEndExtentDefaultValue` would see the property report one default while a NaN extent falls back to another, and nothing would complain. I want the constants to be the single source, and every place that needs the default should refer to them.

The simplest fix is to pass the named constants directly: `MinimumValueDefaultValue` and `MaximumValueDefaultValue` into the metadata, the seven extent constants into the sanitize calls, and `BackingInnerExtentDefaultValue`, `BackingOuterExtentDefaultValue` and `BackingCornerRadiusDefaultValue` into the backing fallbacks. After that the "keep these equal" comments have nothing left to guard, so they go. Another option is to read each default back from the registered property's metadata at runtime. That would also give one source, but it adds a lookup and a cast on every frame, and it only covers properties that are registered this way. The constants already exist and are public, so using them is the least intrusive route. I leave the backing comment that lists 0.12, 0.82 and 4.0. It still describes the values, but it is now a second copy of those numbers, so it deserves a look later.

The main risk is changing behaviour by accident. Before I swap any literal, I have to confirm that the constant it stands for really has that value: `ScaleStartExtentDefaultValue` should be 0.5, `LabelExtentDefaultValue` 0.65, `MinorTickStartExtentDefaultValue` 0.54, `BackingCornerRadiusDefaultValue` 4.0, and so on. The comments say they match, but I will check each declaration. Static initialisation order should not matter. The min and max constants are declared above their registrations and are compile-time constants, so they are inlined anyway. I should still confirm that the extent and backing constants are also `static final` with literal initialisers. Autoboxing into `PropertyMetadata` produces the same `Double` as before. The reversed-extent swap for the backing runs after the fallbacks and does not change.

The morph segment code has the same kind of magic number. It adds or subtracts the literal 6.2831853071795862 to wrap the end angle, and that is clearer as `2 * Math.PI`. That is a separate tidy-up in the same spirit. I will check that `2 * Math.PI` gives exactly the same double, so angle sampling does not shift.

A test should check that the registered default of `minimumValueProperty` and `maximumValueProperty` equals the published constants. It should also set each scale and tick extent to NaN and to infinity and assert that the built frame holds the matching DefaultValue constant. The same goes for the backing inner and outer extents and the corner radius. Finally, with finite reversed backing extents such as 0.9 and 0.5, the frame should still come out as 0.5 to 0.9.